The listener for the bottom navigation in AddNewFieldActivity implements an interface named BottomNavigationView.b with a void method a. That does not match the listener contract that Material's BottomNavigationView declares. It needs to match, so that tapping "select signatory" still opens the field bottom sheet and the project builds against the real library API.

AddNewFieldActivity$2 holds a reference to its activity. When the action_select_signatory item is tapped, it calls showFieldBottomSheet, and it ignores every other item. It does this through BottomNavigationView.b and a void method a. Those names are unclear, and they are not the published OnNavigationItemSelectedListener contract. The real contract's onNavigationItemSelected returns a boolean, which tells the view whether to show the item as selected. Other screens are moving to the same real interface, for example the listener in UploadDocDetailsActivity. That is the consistent path, and I see no reason to keep a local alias.

I'll implement OnNavigationItemSelectedListener, rename the method, and return true, the same as UploadDocDetailsActivity's listener. One edge case: returning true for every item lets any tapped item become selected, even when it does nothing here. That is probably fine, but it needs a check against the menu. The place that registers this listener on the view should still compile, but that needs a look. A test should tap action_select_signatory and assert that the bottom sheet opens and true comes back. It should also cover another item to check that nothing opens.